In SparepartsFragment_ViewBinding, the field that holds the fetch-dealers button is named with a bare number, view2131296301. That name says nothing about which view it is, so the unbind cleanup is hard to read and review. The field should have a descriptive name, in line with the sign-in and sign-up bindings. Behaviour must not change.

The binding looks up R.id.button_fetch_dealers_sparepart once. It casts that view into target.submitBtn, keeps it in a private field named view2131296301, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the listener through that field and then nulls the field. The numeric name hides that the field exists only so unbind can detach the button's listener. I am giving it a name tied to its purpose, fetchDealersView, which matches the style of loginView and signUpButtonView in the sibling bindings.

The field is private and appears only four times: the declaration, the assignment in the constructor, and the two uses in unbind. Renaming all of them together is enough. The constructor still assigns the field before unbind can run, so unbind's null-out order and its null dereference behaviour stay as they are. There is nothing new to test. Any existing check that tapping the button calls onViewClicked, and that unbind clears the listener without error, should pass unchanged.